The screens that open a note in the reader build its web address through several different link helpers, each with its own name and home. One is support.ContentUtils.contentBaseUrl() in TimelineFragment. The helpers should agree on one shared source for the note base address so every screen opens the same page.

Right now TimelineFragment builds the reader URL as support.ContentUtils.contentBaseUrl() plus the idea id, a "?" and the position. The position becomes empty when pv_position is null or blank, so the trailing "?" remains. Other screens do the same job through web.ContentUtils.baseUrl(), content.ContentUtils.linkPrefix() or app.util.ContentUtils.linkPrefix(). The scattered helpers are the problem. Nothing guarantees they return the same host, or that they honour the norrenex.baseUrl override the way ApiHolder does.

I'm pointing every caller at one helpers.ContentUtils.getBaseUrl(). It reads the system property first and otherwise picks the web host by AppContext.isProductEnv(). I'm not keeping each old helper and making it forward to the new one, because that leaves four names to maintain. In this file only the import and the single call change. The URL shape stays id + "?" + position.

Tests should check two things. The blank-position case should still end in "?". Setting the property should redirect the reader link. The old support.ContentUtils probably still needs a look to see whether anything else uses it.